The secondary native ad listener still points at old names that no longer match the project. It stops the shimmer through an unclearly named method, `d()`, looks up the placeholder as `fl_adplaceholder`, and compares against the old `gnt_*_template_view` layouts. It should use the shimmer container's proper stop call and the current placeholder and layout resource names, so secondary native ads still hide the shimmer and get placed and populated correctly.

Once the secondary native ad loads, the listener does several things. It shows loadFrameLayout, hides the offline frame, stops the shimmer with `container.d()` and hides the container. It then finds a placeholder FrameLayout, under loadFrameLayout if one is given and otherwise in the activity. It inflates `layoutId` as a NativeAdView and picks a populate path. `gnt_full_template_view` gets the full path, `gnt_medium_template_view` gets the medium path, and everything else gets the basic one. The shimmer call's name is unclear, and the resource names belong to an older scheme. The placeholder is now `ad_placeholder`, and the layouts are the `native_admob_ad_*` family. If any of these fail to resolve, the build breaks or the lookup finds nothing. A missing placeholder silently leaves the ad stored but not shown.

I'm keeping the logic as it is and only retargeting names. The call becomes `stopShimmer()`, the id becomes `ad_placeholder`, and the comparisons use `native_admob_ad_full` and `native_admob_ad_medium`. LoadNativeAdListener gets the identical treatment. AdManager's show methods also need to pass the new layout ids, and showSecondaryNativeAd now passes `native_admob_dialog`. That means the secondary ad lands on the basic populate path, just as medium-2 did before. Every new layout probably needs to contain an `ad_placeholder`-compatible parent and the view ids the populate methods expect, and that still needs checking. A test should confirm that the full and medium layouts reach their dedicated populate methods and the dialog layout reaches the basic one. It should also confirm the shimmer stops and is hidden.